The networking helper `AppUtils` is imported from several packages (`common`, `util`, `utils`). Its GET method has three names across callers: `httpGet`, `doGet` and `get`. This makes calls hard to follow and to keep consistent. Every caller, starting with the limited-purchase screen, should use one helper from one package with one GET method name.

Right now `LimitedPurchaseActivity` imports `AppUtils` from `com.ixmevan.meirenyu.common`. In `loadData` it calls `AppUtils.httpGet` with the limited-time params URL and a `LimitedPurchaseCallback`. Other callers reach for `util.AppUtils` or `utils.AppUtils` and call `httpGet` or `doGet`. Callbacks pull `HttpCallback` from `util.http`. The helper has drifted into several copies and names. I want one home, `com.ixmevan.meirenyu.net`, and one verb, `get`. I'm not adding yet another alias that forwards to the old names, because that only keeps the split alive.

In this activity the change is only the import and the method name. The URL and the callback stay as they are. The activity's other imports, including `common.JsonUtils`, are untouched. Other callers need the same switch. Callback imports move to `net.callback.HttpCallback`. `imageOptions` becomes `getImageOptions`. I still need to check that the net `get` keeps the same callback behaviour as `httpGet`. A test should confirm that `loadData` issues a GET to the same URL and that the callback still receives the JSON.